The network service classes in the sync package, NotificationService among them, do not build. They import and construct an ActionDispatcher from the dispatch package, but that name does not match the flow-wrapper class as it is actually declared there. Every service method that builds a flow from its coroutine block fails to compile. The wanted outcome is that all of these services refer to the dispatch class by its real name, so the package compiles again. Each method must keep returning the same flows it returns today, with the same argument checks and wrapping.

NotificationService builds every result the same way. It validates string arguments with ub1.o and passes a freshly constructed coroutine block, such as MedicationListLoader, LoadQipFlow or SubmitDocumentResponses, into a new ActionDispatcher. Most branches then hand that dispatcher to com.bumptech.glide.c_2.y together with h0_2.b. The one exception is case 6 of the variant switch, which returns the dispatcher for FetchDetailsCoroutine directly. A comment above that case calls out the exception and names ActionDispatcher.

The failure comes from the import of app.dispatch.ActionDispatcher. The class in that package is named b_2, so nothing resolves and every construction site errors. It is not a logic problem. The coroutine classes, argument orders, null checks and the c_2.y wrap are all fine as written. Only the type name at the call sites is wrong.

One option is to rename b_2 in the dispatch package to ActionDispatcher. A second is to add an ActionDispatcher alias that extends it. Either would reach into that package and probably into whatever else already uses b_2 under its current name. A renamed or subclassed type might also differ subtly in how it satisfies g_2. Pointing the callers at the existing name keeps the dispatch package untouched and makes the sync package consistent with it. So I'm changing the import and each constructor call to b_2 and keeping every constructor argument exactly as it is.

The direct-return branches need the most care. In case 6 here, and in CommunityService's case 3, its default comment branch, and the FetchBoardListCoroutine branch, the new object is returned as g_2 without going through c_2.y. That only compiles if b_2 itself is a g_2. I still need to check that its declaration implements g_2 and takes a single coroutine-block argument, as ActionDispatcher was assumed to. The comments that describe these branches mention ActionDispatcher by name, so I'll update them to say b_2. I won't touch anything they describe, including the swapped uid/centreId order that CommunityService flags.

The same broken import sits in RoomService, ServiceCaller, ProfileService, CommunityService and ReportService, so the rename has to land in all of them together. Otherwise the package still fails to build. I should also search the rest of the project for any remaining reference to app.dispatch.ActionDispatcher outside these files before calling the fix complete.

For verification, the first bar is that the sync package compiles. Beyond that, a test should check that behavior is unchanged. For a couple of representative methods, it should confirm that a null required argument such as "filter", "eventId" or "docId" is still rejected by ub1.o before any flow is built. It should also confirm that the returned g_2 still runs the expected coroutine block. Where practical, it should check that the wrapped branches still go through c_2.y with h0_2.b, while case 6 in NotificationService and its CommunityService counterparts still return the bare dispatcher.